The result callbacks on the login screens and other screens compare task status against bare numbers, 0 for success and 2 for failure. Readers have to rely on nearby comments to know what those numbers mean, and the comparisons would silently break if the status codes ever changed. The checks should name the task-mark statuses they mean, while each screen keeps exactly its current behaviour.

In GestureLoginActivity's receiveResult, the login branch treats status 0 as success: it stores the LoginInfo and goes on to fetch user info. The user-info branch treats 0 as success and 2 as error, where it toasts, logs out and finishes. The same literals recur in RegisterPwdActivity, MerchantVerifyActivity, ForgetPwdActivity, ModifyPwdActivity, UnregisterActivity, AuthActivity and more. The comments such as "Status 0 is success" exist only because the numbers say nothing on their own.

I'll compare against named constants on ATaskMark, HANDLE_OVER for success and HANDLE_ERROR for failure. That keeps the meaning next to the class that owns the status, so no per-screen copies are needed. Behaviour holds only if HANDLE_OVER equals 0 and HANDLE_ERROR equals 2, so I still need to confirm those values where they are defined. Any other status must keep falling through unhandled wherever a screen checks with an else-if, so I can't turn an else-if into a plain else. Every receiver in the project needs the same sweep so none keeps a stray literal. A small test should pin down the two constant values, and ideally that a success and an error result still reach the right branch.